The development host for the plug-in can open pages, dialogs or a file's editor, but it cannot show the Profiling menu on its own. Trying the menu's actions, Edit Profiling Attributes among them, means starting the whole editor. I want a mode that takes an XML file and shows the Profiling menu over that file's elements, so the menu can be checked quickly.

Today PluginHost.main creates a Display and then reads the mode from args[0], defaulting to "pages". The modes it documents are pages, dialogs and editor FILE [PROJECT_FOLDER]. None of them gives a quick way to exercise the Profiling menu. The real work for that lives in a separate host class, which reads the root's child elements into AuthorElements and builds its own shell. So main only has to hand off to it. I check for "profiling" plus a file argument before the Display is created, call ProfilingHost.run with a File, and return. That way the existing modes never share a display with it.

When "profiling" comes without a file, args.length is 1, so it falls through to the old handling. Whatever that does with an unknown mode still needs a look. The class Javadoc and the @param text on main both need the new argument form added. A test should check that readElements keeps the names and attributes of each child element, and that describe writes them out as XML attributes.